Several Robolectric test classes each keep private copies of the same small helpers. These include confirming the latest dialog, reading the latest toast, tapping a view and letting the main looper run, laying out and fetching a list row, opening the latest popup's list, pulling a SwipeRefreshLayout, dragging a list to its end, building an activity or hosting a fragment, and typing into a field. The copies already differ slightly from file to file, so a fix in one is easy to miss in the others. I want one shared set used by every test, with no change to what the tests check.

In this roll-call test class, nearly everything under the helpers section has nothing to do with roll call. `confirm` clicks the positive button of the latest v7 `AlertDialog`, and `toast` reads `ShadowToast`. `click(View)` asserts `performClick()` and then idles the main looper. `layout` measures and lays a view out at 1080 by 1920. `row` scrolls, lays out and returns the view holder's item view. `popup` takes the latest popup window's content view and lays it out. `pull` calls the refresh listener through reflection and waits for `isRefreshing()` to go false. `bottom` forces the DRAGGING and IDLE scroll states through reflection. `tab()` builds a bare `FragmentActivity` to host the fragment, and `open` builds the activity with `Robolectric.buildActivity`. The Mine tests and at least one other class carry their own versions of the same things, so these belong in the shared support class that already holds `idleUntil`, `text`, `rows` and `started`.

Moving them makes the support class the single place for them. The roll-call class then uses a wildcard static import and drops the dialog, toast, reflection and `Robolectric` imports it no longer needs. I keep a few wrappers local because they read better here: `size`, `in`, `counts`, the `click(Activity, int)` overload, and `bottom`, which now only calls the shared list-to-end helper and then waits for the row count. I also keep a local `click(View)`. The shared click should report whether a listener took the tap rather than assert it, because some callers, such as the Mine tests that call `performClick()` on popup rows, may not want that check. This class does want every tap to be handled, so its local `click` asserts the shared result.

For the same reason, the shared `confirm` returns a boolean, and each call here becomes `assertTrue(confirm())`. A dialog that never appeared then fails at that point on an assertion rather than on a null dereference. The dialog classes used across the tests probably differ: this class uses the v7 `AlertDialog`, while the support class is set to import the framework `AlertDialog` and `Dialog`. The shared version has to cope with whichever dialog the screens actually show, and that still needs a check against each screen.

The shared `pull` returns the `SwipeRefreshLayout` and no longer waits by itself. Some test may need to look at the layout while the refresh is still running, so waiting belongs at the call site. Both pulls here therefore keep the layout and call `idleUntil(() -> !srl.isRefreshing())` before asserting, which keeps today's timing. For the popup, this class only ever used the `rel_list` inside it. The Mine tests want the `RecyclerView` directly, so a shared `popupList()` returning the laid-out list serves both callers.

Hosting a fragment goes through a shared `host(fragment)`. The Mine tests call `.get()` on its result, while `tab()` here only needs the fragment's view afterwards. Opening an activity with an intent goes through the shared `open(screen, intent)`, and the local `open` keeps its extras and its wait for rows. Setting the search key becomes a shared `type`.

No behaviour of the app changes, so the existing assertions are the check. Every test in the affected classes should still pass with the same expected texts, toasts and row counts. That includes the 11-row paging followed by "没有更多数据" and the "1/2" and "已上课" counts after the refresh, which together confirm that the helpers moved without changing their timing.